The runWithDelay helper in Sahih_Bukhari_Adapter ignores its debounceTime argument and always blocks clicks for a fixed 2000 ms. Callers cannot choose a shorter or longer window. The window should follow the value each caller passes, and the comments should describe that window correctly.

Right now runWithDelay reads SystemClock.elapsedRealtime(), returns early if less than 2000 ms have passed since lastClickTimeDelay, and otherwise runs the action. It then stamps lastClickTimeDelay after the action returns. The debounceTime parameter is accepted but never read, so whatever a caller passes has no effect. The same hardcoded 2000 sits in the sibling helpers in List_HajjGuide_Adapter, Allah_Names, Dua_Activity, HajjUmrah_Guide and More_Fragment. Those all get the same fix so the copies stay consistent. I'm only replacing the literal with the parameter. I'm not building a shared helper, and I'm not changing how the timestamp works.

The comparison stays strict. A gap exactly equal to debounceTime runs the action. Stamping after the action still means the window is counted from when the work finishes. The comments hardcode the 2-second figure, so I'll rewrite them with a 500 ms example. A test should check that, with 500 ms, a call 300 ms after the last stamp is dropped and a call 500 ms after it runs. Callers that now pass other values will get different behaviour, so their call sites probably need a look.